Before any cloud logo list has been fetched for the language, the logo page is empty, even though the splash has already unpacked the default logos. The page should list those default logos, so a fresh install or offline user has logos to choose from.

Today getLogoInfos returns sLogoInfos under DzApplication.sLock, and that stays null until a cloud fetch succeeds. The splash unpacks Logos.zip into the logo folder, and that folder includes Logos.json describing the default logos, but nothing reads it. So callers of getLogoInfos, probably the logo page among them, get null and show nothing. I'll fall back to parsing AppConfig.logoDir + "Logos.json" as LogoInfos whenever sLogoInfos is null. It still returns null if that file is missing or unparsable, which the doc comment should say.

That fallback breaks checkLogoVersion, which decides whether to fetch by calling getLogoInfos() == null. With the default list present it would reach the cloud only when forced. It has to test sLogoInfos directly so that only a real cloud list stops the fetch. A test should start from the launcher, let the splash unpack, open Image → Logo, and check that the logo page lists the default groups and logos.